The voicemail tab's status banner only reflects what was true when the tab opened. If the voicemail status provider later records a full mailbox while the tab is on screen, the "Voicemail full" banner does not appear. The same happens when the data SIM comes into service after opening: the tab keeps showing "Voicemail sync failed" until the user leaves and comes back. The banner should follow both kinds of change live, without reopening the tab. A stale banner either hides a full mailbox or reports a sync failure that no longer applies.

The lifecycle observer that the voicemail status data service attaches to screens registers a content observer on VoicemailContract.Status.CONTENT_URI when its first owner is created. It unregisters that observer when the last owner is destroyed. It also holds an `iql` value built from a second `aC()` result and the `bN()` provider, but it never uses it. In the component, `bN()` and `bL()` still return unknown bindings. Nothing listens to service state, so a SIM coming into service never makes the "VoicemailStatus" readers read again. The error and promo sources are keyed only by "VoicemailError:"/"VoicemailPromo:" plus the status key. My guess is that invalidating the status key does not reach them, which would explain why a newly written full mailbox never turns into a banner.

My plan is to make that unused value a real PhoneStateListener. I'll name it VoicemailServiceStateListener, keep its constructor inputs, and register it with TelephonyManager for LISTEN_SERVICE_STATE next to the content observer. I'll unregister it with LISTEN_NONE in the same ON_DESTROY branch, so both registrations follow the same owner set. For that, `bN()` has to give SwitchingProvider id 153, the statuses' store, and `bL()` has to build an `iqo`. For the other gap, I'll make the key functions return a list holding both the derived key and the status key. A change to the status then counts as a change to those sources. I prefer this over putting a second observer on each derived source.

Two tests should cover it. In the first, the tab opens in service with 10 of 100 used and shows "No voicemails"; writing 100 of 100 should then bring "Voicemail full". In the second, the tab opens with the data SIM out of service and shows "Voicemail sync failed". Putting subscription 1 in service and pushing an in-service ServiceState through the shadow TelephonyManager should then bring "Voicemail full".